Bundle keys, shared-preference names and keys, server status strings, broadcast action names and date format patterns are typed as raw string literals in many fragments, such as the order screen, order details, delivery and business screens. The same literal repeats across files, so a typo in one place silently reads a missing value and the screens stop agreeing with each other. Each of these strings should be defined in exactly one place and referenced from everywhere else. Behaviour must not change: the same keys, patterns and statuses stay in use.

Right now OrderFragment reads its arguments with literal keys: "BUNDLE_CATEGORY_ID" to load the category, "BUNDLE_POSITION" to preselect the service spinner, "BUNDLE_BUSINESS_NAME" for the action bar title, and "BUNDLE_BUSINESS_TYPE" in three places (loading the schedule, sending the order, reporting analytics). It opens the preferences file "com.belnonex.android.shiraz" and reads "SK_PHONE" and "SK_PIN". It compares the server status against "busy" and "done", and on success it puts the new order id under "BUNDLE_ORDER_ID". It formats dates with "dd MMMM yyyy" for the button and "yyyy-M-dd" for the request.

The problem is coupling through spelling. OrderDetailsFragment has to read exactly "BUNDLE_ORDER_ID". DeliveryFragment and OrderDetailsFragment open the same preferences file with the same phone and pin keys. BusinessFragment and DeliveryFragment both register for "IA_SHOP_BASKET_CHANGED". Nothing checks that these match. A mistyped key on getString or getInt just returns null or 0, so the failure shows up later as a wrong category or an empty title, far from the typo.

I'll move the non-date strings into shared constants on a Config class: the bundle keys, APP_PATH for the preferences file name, SK_PHONE, SK_PIN and SK_USER_NAME, STATUS_BUSY and STATUS_DONE, and IA_SHOP_BASKET_CHANGED. Date patterns belong with the formatting helper, so DateUtils gets named patterns. The "yyyy-M-dd" request format and the full "yyyy-M-dd HH:mm:ss" form that OrderDetailsFragment parses stored start times with are related, so naming them side by side (DATE_FORMAT_ORDER_REQUEST and DATE_FORMAT_ORDER_REQUEST_FULL) makes the link visible. The display patterns "dd MMMM yyyy" and "dd MMMM yyyy HH:mm" become DATE_FORMAT_ORDER_VIEW and DATE_FORMAT_ORDER_LIST_VIEW. I'll keep the JSON field names that OrderFragment uses locally ("status", "data", "orderedDateTime", "serviceId") as they are. They belong to the server protocol at one call site, and moving them would only widen the change.

An alternative would be per-fragment private constants, or static factory methods that build each fragment's arguments. Per-fragment constants don't fix the cross-file agreement, which is the real problem. Factory methods would be a bigger redesign of how screens get opened. Shared constants stay mechanical and keep existing callers working.

The main edge case is value drift. Each constant must hold exactly the old literal, including the non-padded month in "yyyy-M-dd", because stored order start times and the server depend on it. The preferences file name must not change either, or users lose their saved phone and pin. The other literal sites also have to move together: DeliveryFragment, OrderDetailsFragment, BusinessFragment, and probably the screens that build these bundles and send the basket broadcast. That last group still needs a look. If one site keeps a literal and the other uses the constant, it still works today but drifts later. DeliveryFragment also writes BUNDLE_BUSINESS_TYPE when the key is missing, and that write and the check before it must use the same constant.

A test should pin the constant values to the previous literals, especially the date patterns and APP_PATH. It should also round-trip a date through the order request pattern and the full pattern. A bundle handed from OrderFragment's "done" branch to OrderDetailsFragment should resolve the same order id.